The query that fills the selection list in AbstractSelect leaks its JDBC statement and result set whenever reading rows fails. The close calls run only on the success path. Those resources should always be released, error or not, so repeated failures on the READONLY connection do not pile up open cursors.

Right now the method gets the READONLY connection, creates a Statement, runs getQueryString(), and adds the first column of each row to the results Vector. Only after the loop does it call rs.close() and stmt.close(). If executeQuery, rs.next() or getString throws, control jumps to the SQLException catch and neither close runs. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same job more cleanly. Resources close in reverse order, the ResultSet before the Statement. An exception thrown while closing is attached as suppressed, or thrown and caught by the same SQLException handler.

The connection itself is not opened in the resource header. Only the Statement is created from it, so the connection stays open as before, which matches what ConnectionHandling probably expects for a shared handle. That still needs a look. The catch block and the results stay as they are. A test should force a failure partway through reading rows, using a mocked ResultSet, and check that both close() calls still happen. It should also check that a normal run returns the same list.